The shared utility class in com.velronia.commons.util is being renamed. PersistentSetMap still refers to it by the old name GeneralUtils for the line separator and for turning a set into a delimited string. It has to follow the rename so the module keeps compiling.

PersistentSetMap uses GeneralUtils in two places. When it loads, any line with fewer than two delimited values goes into unparsedLines, followed by GeneralUtils.LINE_SEP. When it saves, each key's set is joined with GeneralUtils.setToString using getSeparator(), and the line ends with LINE_SEP. The utility class now lives under a new name, TGlob, in the same package. Once the old class is gone this file no longer compiles. The fix is to point the import and the three call sites at TGlob. I could keep GeneralUtils as a thin delegating shim, but many other classes are moving to TGlob in the same sweep, such as FileTail, SpfCache, SmtpServer and Pop3Server. A parallel alias would only leave two names for one thing.

Nothing about behaviour should change, as long as TGlob.setToString and TGlob.LINE_SEP match the old members. That equivalence still needs a check. A test should save a map and read it back, confirming the same keys and sets and that lines with fewer than two values are still kept aside as unparsed.